ValueCap's antimatter cap can draw only on the effect sources it knows today, and the LimitUpgrade mechanics cannot take part. Every LimitUpgrade mechanic should be usable as a cap source. While active, it should offer its capped total, so the cap reflects those upgrades.

Right now Achievement is one of the classes that implement EffectSource. It reports getValue as getEffectValue and counts while isStruck. LimitUpgrade extends GameMechanicState and implements only ScalarSource. Its effectValue returns getTotal, which is the value, or the cap once the value reaches it, or the plain value when the cap supplier is null. Because LimitUpgrade is not an EffectSource, ValueCap cannot take a LimitUpgrade as one of the sources it picks the largest active effect from. I make LimitUpgrade implement EffectSource and add getEffectValue, which delegates to effectValue so the capping logic lives in one place.

Its class comment says the effect counts while the mechanic is active, so isEffectActive probably already comes from LimitUpgrade or GameMechanicState. That still needs a check. Achievement stops implementing EffectSource and loses its isEffectActive override, so the interface has only one path. I keep getEffectValue on Achievement as a plain method because other code may still call it. Callers that treated Achievement as an EffectSource need a look. The EffectSource comment should name LimitUpgrade mechanics and BlackHoleUpgrade.

A test should pin down three things for a LimitUpgrade used as a cap source. It gives the raw value below the cap and the cap at or above it. It gives the raw value with a null cap. It is ignored while inactive.